Sync and image uploads in the network manager report success even when the server never confirms them. A null or unparseable SYNC pre-post response, and any image post result, counts as done, so queued items get deleted and data is silently lost. Failures should keep items queued for a retry. Some HTTP responses are also never closed, and one async call never reports a non-successful status to its observer.

Today the SYNC branch posts the object as JSON first and returns true when postData gives back null. The comment there even says a null or unparseable response counts as success. sendImageToCloudPath ignores what postData returns and always returns true. Its doc says outright that image queue entries are deleted after one attempt. Callers probably treat true as "remove from queue", so a network error or server error throws the item away. I'll make the SYNC null case return false. sendImageToCloudPath will keep the result of postData and return true only when it is non-null and isSuccessAndHasResult(). I'll update both comments to match. I'm choosing to report failure rather than add retry logic here because the queue already keeps items on false, which gives retries for free. One edge case is a server that keeps rejecting an item: it will now stay queued forever. Whether the queue caps attempts still needs a look.

There are also two leaks. In the async callback near the top, the non-successful branch does nothing. The observer never hears back and the response is not closed, so I'll close it and post an error result with the HTTP code. In the synchronous fetch, the response is not closed when the status is non-2xx and the body is never read, so I'll close it there. Tests should check that a null SYNC pre-post and a failed image post both return false and leave the item queued. They should also check that a non-2xx async response posts an error result.